The dialog-building code in TransferPoints' confirmation dialog uses meaningless local names like inflater1 and view2, and it carries a redundant cast. Similar dialog code elsewhere reads the same way. The goal is clearer, descriptive names that make the dialog setup easy to follow, with no change in behavior.

Right now confirmdailog builds a Dialog. It gets a LayoutInflater from the system service into inflater1 and inflates R.layout.dialogconfirm into view2 with an explicit "as View" cast. It sets the roundalert drawable as that view's background and uses it as the content view. The names say nothing about their roles. The cast is redundant because inflate already returns a View. I'll rename them to inflater and dialogView and drop the cast. I'm keeping the LAYOUT_INFLATER_SERVICE lookup and the deprecated getDrawable call as they are, so this stays a pure rename and not a behavior change.

The same pattern shows up in AddFunds, where dialoglogout, linf12 and drowt are misleading. The dialog there is a payment or bank-details dialog, not a logout one. I'm renaming those to paymentDialog, bankDialog, inflater and dialogView in the same spirit. Each rename has to cover every use within its scope, including the later show() call. Nothing functional changes, so a check that the confirmation dialog still inflates and shows its fields is enough.